On the Cafe Mesra receipt screen, an order with no discount amount at all shows the discount in green, as if the customer got a saving. A missing discount should look the same as a zero discount: a plain zero amount in the secondary text color.

Right now the discount view in CafeMesraReceiptFragment takes the plain branch only when `discountAmount` is non-null and compares equal to `BigDecimal.ZERO`. Anything else falls into the else branch, and that includes null. The else branch is what shows a value in green as a saving, so a null amount gets saving styling. What that branch actually prints for null still needs a look, but it is wrong either way. The fix is to flip the guard to `discount == null || discount.compareTo(BigDecimal.ZERO) == 0`. That way null and zero both go to the branch that formats 0.0 and uses `textSecondaryColor`.

I keep `compareTo` rather than `equals`, because scaled zeros like 0.00 must still count as zero. Short-circuiting on null also means the else branch only ever sees a non-null, non-zero value. I'll update the comment to say that missing amounts are shown plainly. Tests should cover three cases: null, 0.00 and a positive discount. The first two should give plain zero text in the secondary color, and the last should show the green saving.